The pending screenshot-permission request holds the activity weakly but keeps strong references to the Context and View. If the activity is destroyed while permission is pending, those objects leak. The pending request should keep none of them alive, and granting afterwards should do nothing rather than crash.

ScreenShootPermissionRequest is a GrantableRequest that the outer ScreenShootPermissions class keeps while waiting for the permission result. The doc comment says context and view stay strongly referenced until the request is cleared. Its activityRef is already a WeakReference, but context and view are plain final fields. A View holds its Context, which is usually the activity, so keeping the View strongly keeps the whole activity and view tree alive. The weak activity reference does nothing useful while that is so.

I'll wrap context and view in WeakReference as well and update the comment to match. In grant(), after the existing null check on the activity, I'll dereference both and return early if either has been collected before calling saveScreenShoot. Clearing the request on destroy is another option, but it depends on lifecycle hooks being called reliably, and weak fields cover the case anyway. These fields are public, so any other code reading request.context or request.view directly needs checking, since those fields now hold references instead of the objects. A test should check that grant() is a no-op once the view or context reference is cleared, and that it still saves the screenshot when all three are live.